The attribute registration for our mob types compiles, but each entry casts the entity type to a raw EntityType before handing it to EntityAttributeCreationEvent.put. That cast throws away the generic type, so the compiler can no longer check that each attribute set goes with a living entity type. It also produces raw-type and unchecked warnings, and it hides mistakes if a registry field's type changes. The registrations should pass the typed entity types straight through, with the same nine entries and the same attributes as today. The comment should no longer describe the raw cast.

Right now registerAttributes calls event.put once for each of the nine living types: FRIENDLY_DRONE, ENEMY_DRONE, ROBOT_DOG_WOMAN, ROBOT, and the damage, attack, health, speed and pink friendly drone variants. Each call wraps the registry object's get() in a raw (EntityType) cast. The comment explains the cast as dropping the generic parameter "so put accepts it". That is a workaround, not a need. put probably takes an EntityType whose entity type extends LivingEntity. If these registry fields carry their concrete entity types, such as FriendlyDroneEntity, the typed value already fits and the cast only switches off checking. I still need to look at how each field is declared. If any field is typed loosely, for example with a wildcard or with a plain Entity bound, the plain call won't compile, and that field's declaration should be tightened rather than cast again.

The fix is to delete the casts and pass each get() directly. I'm not introducing a helper or a typed wrapper method: nine direct calls are clear, and the generic signature of put already gives the safety we want. The attribute builders stay as they are: each createAttributes() result is still finished with m_22265_(). I am not changing the name of that builder call here, though its meaning is unclear from the name. I'll trim the comment so it keeps the two points that still matter. Every living type needs an entry, or spawning fails. get() is valid because this event fires after entity registration.

Nothing else should change: same event subscription, same types, same order. The useful check is that the file compiles without raw-type or unchecked warnings here. At runtime, each of the nine types should spawn with its attributes applied, for example the expected max health, and no missing-attributes error.